Session state is being split out of the old catch-all store into dedicated holders. The current-session provider used by the join screen still asks the old store for the session. It should read the active session from the place that now owns it, so the join flow sees the right session while the old store is retired.

Today CurrentSessionProvider is an object implementing () -> Any? that returns SessionStore.getInstance().currentSession as is, possibly null. Other code is moving state off SessionStore. Captured image paths go to UserSession, and event and site data go to an AppSession singleton whose events meta field is now called eventsMeta. The live session for networked joins probably belongs with NetworkTablesStore now. If the provider keeps reading SessionStore, it could return a stale or missing session once nothing writes there any more. So I point invoke at NetworkTablesStore.getActiveSession() and swap the import.

I keep the provider's contract the same. It still returns Any? and still passes null through unchanged, so callers need no edits. It probably does not belong in AppSession, which holds portal and event data, not the live session. I still need to check that getActiveSession is set at the points where currentSession used to be set, and whether any other reader of SessionStore.currentSession remains. A test should pin down two things: the provider returns whatever NetworkTablesStore reports as active, and it returns null when there is none.